The driver map screen has several things that silently fail. After connecting to location services, the map only takes one position reading and never follows the driver's position afterwards. When a trip is loaded, only the status marker shows up, with no pick-up or drop-off markers. The "remember to go ON duty" reminder is prepared but never appears. The red "Show Me" trip button does nothing when tapped. Drivers need a live position, visible trip points, the duty reminder and a working button.

Right now `onConnected` calls `updateCurrentLocation()` once and stops there, so the activity never receives a stream of fixes. I want live fixes to arrive in `onLocationChanged`, so I'll request location updates on `apiClient` right after the one-off update. The call can throw `SecurityException` when permission is missing. I'll catch it there, because `onConnected` should not crash the screen. It's probably worth checking later whether a permission prompt should follow.

In the marker block, `statusMarker` is added and then `pickUpMarker.c()` is called, but nothing in that block creates `pickUpMarker`. If it is still null, the call throws and the surrounding `catch (Exception ex)` swallows it, which explains why the markers silently go missing. I'll create a drop-off marker at `destinationPoint` and a pick-up marker at `pickupPoint`, each with its own hue, before that call. I'm keeping the existing try/catch rather than restructuring it. I still need to check whether `pickupPoint` is always set by the time this runs.

The duty-status branch sets `dialogTitle` and `dialogMessage` but never shows anything, so I'll call `showMessageDialog()` there before clearing `requestMode`. The "Show Me" button gets its colours and text, but no listener is attached, so taps never reach `onClick`. I'll register `this`, and I need to confirm `onClick` actually handles that button. A test should check that the pick-up and drop-off markers exist after a trip loads, that the duty reminder dialog appears, and that tapping "Show Me" triggers the click handler.